The database helper's names no longer say what the code does, and that makes the record-handling code hard to follow. In getEntryID, the six sections read from a record are held in variables such as generalexam, mdpartone, mdparttwo, last and launcher, none of which match the columns they come from. The name lookups return a variable called holdQ. getIDName calls its row-id argument names. createEntry takes a parameter spelled vITALS. The screens that split these records use equally opaque names. Every name should describe its content, and behaviour and the stored data format must not change.

Right now getEntryID queries one record and reads six columns: KEY_BIODATA, KEY_HISTORY, KEY_HISTORYTWO, KEY_VITALS, KEY_SYSTEMIC and KEY_INVESTIGATIONS. It joins them with "!" into lastresult and appends that to result. The locals holding these values are biodata, generalexam, mdpartone, mdparttwo, last and launcher. Apart from biodata, none of them tells a reader which column it holds, so checking the section order against the column order means mapping each name back by hand. The method that looks a row up by KEY_TIME, and getIDName, which looks one up by KEY_ROWID, both collect the patient's name into holdQ. getIDName's parameter is called names, although it is bound to KEY_ROWID. createEntry takes vITALS and passes it to KEY_VITALS, which is only a typo, but it is a jarring one.

There is no functional fault here. The need is readability. The "!"-separated layout is a contract that the screens depend on: they split DATA and index 0 for biodata, 1 for history, 2 for historytwo, 3 for vitals, 4 for systemic and 5 for investigations. A maintainer should be able to read that order straight off the producer. So I'll rename each local after its column: history, historytwo, vitals, systemic and investigations. The joined piece becomes record. holdQ becomes name in both lookups. getIDName's parameter becomes ID, which matches the parameter of getEntryID beside it. vITALS becomes VITALS, which matches the all-caps style of the other createEntry parameters.

I'm keeping this to names only. One alternative would be to build the string with a StringBuilder or to add constants for the section indexes. That would change structure, and I want the result to be a plain rename that is easy to check against the existing column order. The concatenation order, the "!" separator, the query arguments and ENTRY_ID being set in the time lookup all stay exactly as they are. Method names also stay, because callers use them.

One edge case needs care. A local named history sits in a project that also has an Activity class named history. Java keeps variable and type names apart, and getEntryID doesn't refer to that class, so the local probably just obscures it harmlessly inside that method. I'll still make sure the class compiles cleanly. Likewise, the local name in the lookup methods will shadow any field called name, if one exists. That is fine, because those methods only use the local. The accumulation into result across rows is unchanged, including the fact that multiple rows would be joined with no separator between them.

The same clarity should reach the consumers. In the history, historytwo and systemic screens, the split array RAWLEN becomes SECTIONS. historytwo's HiSTORY field becomes HISTORYONE, so it no longer nearly collides with HISTORY, and that rename must follow every use, including the createEntry and updateEntry calls. Throwaway Intent names like nd, mm and his become intent. In the ALLOCATE branch of history, the second split into OUTRAM is redundant, since SECTIONS already holds the same parts, so biodata can be read from SECTIONS[0]. This only works if SECTIONS is still in scope at that point. I'll confirm it is declared in the same block.

A test should show that behaviour holds. Inserting a record through createEntry should store the vitals argument under KEY_VITALS. getEntryID should return the six sections joined by "!" in the order biodata, history, historytwo, vitals, systemic, investigations. getIDName should return the stored name for a given row id. The time lookup should return the name and set ENTRY_ID. A round trip through a screen's split on "!" should land each section at the same index as before.